The button-state helper has moved into the app's UI collapse package and is now called as an extension on the button. The gender selection observer in onboarding still uses the old import and the old two-argument call. It should use the new form so that the onboarding code compiles again and stays consistent.

SelectionObserver looks up the gender in fragment.maleButtonStates and fragment.femaleButtonStates. If there is an entry, it applies that state to binding.secondButton or binding.firstButton. It does this by calling applyButtonState(button, this), imported from collapse. The helper now lives in app.ui.collapse and is called on the receiver, the way WeightStateObserver already does with btnKg.applyButtonState(it). So I change the import and turn each call into button.applyButtonState(this). Inside the apply block, this is still the looked-up state, so nothing else in the logic changes.

A gender with no map entry still leaves that view as it is, as the comment says. I keep the local button variable instead of inlining the binding so the change stays small. Other callers of the old helper probably need the same update; I should search for them. A test should check that selecting each gender applies the expected state to each button and leaves buttons with no entry unchanged.